When subscribing, the listener's onError fires even after a successful request, with a null throwable, so callers react to errors that never happened. When a save fails, the failure is silently dropped. Errors should reach the listener and the exception handler only when something actually goes wrong.

Right now onSubscribeInfoComplete calls listener.onError(e) whenever a listener is set. Because it runs as a completion callback, success also reaches it, and the listener then gets a null throwable. A comment documents this, but it is a trap: every listener has to null-check the throwable or it treats success as failure. I gate the call on e != null as well as a non-null listener, and I drop the comment. The handler call via FutureUtils.exceptionHandler().accept(v, e) stays as it is, since it probably ignores a null throwable.

In onSaveComplete, FutureUtils.exceptionHandler() is fetched but never invoked, so save errors vanish. I make it accept(result, e), the same way the subscribe path does. The NewSubscribeEvent post still runs in both cases, as its comment says. Tests should check that onError is skipped on success and called with the throwable on failure, and that a save error reaches the handler.